The coroutine context fold and the two-argument composition callbacks use the project's own function interfaces, which aren't interchangeable with Kotlin's standard two-argument function type. I want this code to use the standard type so that lambdas from Kotlin callers plug in without adapters.

Today ContextUtils combines a context with an element by calling context.fold(self, ...) with a lambda cast to the local BinaryFunction interface. Inside that lambda it removes the element's key from the accumulator and wraps what remains in a Combined, or returns the bare element when nothing remains. Combined.fold recurses into its left side and then invokes the operation on that result and its own element. The CoroutineContext interface and AbstractContextElement declare fold with BinaryFunction too, so all three have to switch together or the overrides stop matching. The other callback classes that now implement BinaryFunction, BiCallback or the local ComposableLambda move to the same type.

I'm using the raw-style Function2<Object, Object, Object> and keeping the casts. Adding real generics to fold would mean changing every caller, and the callers already treat the accumulator as Object. Only the type changes; the combining logic stays the same. A test should check that plus still gives the same context shape: null context returns self, an existing key is replaced, and element order in Combined is preserved.